When a user taps the report button on a place page and navigates back before the server replies, the confirmation toast never appears, even though the report went through. The user should still see the success (or failure) message after leaving the page, so they know the report was recorded.

The report click in PlaceFragment starts a worker thread that calls api.reportLocale(placeId, userId) and then posts a toast with getActivity().runOnUiThread, building it with getActivity().getApplicationContext() and the fragment's getString. If the user pops the fragment off the back stack before the reply arrives, the fragment is probably detached by then. getActivity() would then return null, or getString would fail, so the posted toast is lost. My fix is to capture the activity in a final local at click time, while the fragment is surely attached. I will use that for runOnUiThread, for the application context, and for getString, in both the Ok and Ko branches. I am not trying to keep the fragment alive or check isAdded(), since that would just drop the message.

The test opens place "4" and clicks buttonSegnalaLocale. It waits until the places table shows reports "3", sleeps so the result is posted but not yet shown, and then pops the back stack. After idling, it asserts that the latest toast is resultSegnalazioneOk.